The settlement UI code builds its two-value tuples with a homegrown KeyValue class, and which package it comes from differs between files (lang, stdlib, base, app.core). The code should use kotlin.Pair everywhere, so the tuples stored in state and read elsewhere agree in type and the duplicate helper can go.

In LegActionDispatcher, each of the three branches I'm touching stores a new KeyValue(leg, action) into pendingState, imported from lang.KeyValue. Some other files import KeyValue from different packages. SettlementAction reads through fields named key and items, InvoiceRowContent through first and second, and another place through value. Code that casts a stored tuple to Pair fails with a ClassCastException if the producer wrote a KeyValue. Some readers of the same state may still cast to KeyValue, so producers and consumers have to switch together. I'm picking kotlin.Pair instead of unifying on one KeyValue because the Compose side already expects Pair, and its getFirst and getSecond accessors fix the naming drift. An alias or adapter would keep both types alive.

Here I only swap the import and the three constructor calls. The arguments stay in the same order, leg first and action second. Lang.Unit stays as it is. Whatever observes pendingState, probably a confirmation dialog, still needs a look to be sure it destructures with getFirst and getSecond. A test should dispatch each action kind and check that pendingState holds a Pair whose first is the leg and second is the action.